In the view-tree iterator's advance logic, the local alias for the pending-parent-iterators stack is called `arrayList`. That name describes the container type, not what it holds, so the depth-first traversal is harder to follow than it should be. The name should say what the value is, with behaviour unchanged.

The method does three things. It builds a `ChildViewIterator` for the current view if that view is a group. If the view has no children, it walks back up by popping saved iterators off `this.stack` until one still has elements. Otherwise it pushes `this.current` and descends. The last two steps go through a local alias named `arrayList`, which hides the fact that it is the traversal stack. I'm renaming the local to `stack` so it matches the field it aliases. I'm keeping the local rather than reading `this.stack` directly, which keeps the change purely a rename. The redundant `isEmpty` checks inside the loop can't fire while the loop condition holds, but they stay as they are.

This is a naming cleanup. It goes along with the insets constructor parameters elsewhere being renamed to `host` and `platformInsets`. Nothing about iteration order changes. An existing test, if any, that checks pre-order traversal of nested groups, including empty groups and the last-sibling climb-up, should pass unchanged.